The loader interface and the per-URI entry holder are nested inside ResourceCache, but code that supplies a loader needs to refer to the loader as its own top-level type, ResourceCache$Loader, in the same package. Please make both standalone types while keeping the cache's behaviour and loader contract exactly as they are today.

Today ResourceCache declares a public nested Loader interface and a private static Entry class holding value and fetched. It keeps them in a LinkedHashMap keyed by URI. get returns the cached value while it is younger than ttl and counts a hit. Otherwise it calls the loader with the cached value: a null result counts as notModified, anything else counts as a miss and stores the value, and either way fetched is reset. I am moving both types out to top-level types, ResourceCache$Loader (public, same load(URI, T cached) throws E signature and doc comment) and ResourceCache$Entry (package-private, same two fields). The map, the get signature and the entry creation then name these types. I am not reworking anything else, so the caching logic is untouched.

Entry loses its private access, so ResourceCache has to sit in the same package as it. The new files are in com.xk72.util, and that still needs a check. Callers that write ResourceCache.Loader probably need updating to the new name. A test should pin down hit, notModified and miss counting, and that a null from the loader keeps the old value.